The login screen has three rough edges. When a captcha fetch returns no usable result, the loading spinner never stops and no error appears. The login SMS code can be re-requested while a send is in flight or during the countdown. A stale two-factor challenge can linger into the next login step.

In the captcha loader, the success branch updates state and the catch block clears `isCaptchaLoading` and sets "加载验证码失败". When the result isn't the success case, though, nothing happens, so `isCaptchaLoading` probably stays true and the user gets no message. I'll add an else branch that mirrors the catch block so both failure paths behave the same. In `sendLoginCode`, nothing currently stops a second call while `isSendingLoginSms` is true or `loginSmsCountdown` is above 0. The button may already be disabled in the UI, but the view model shouldn't rely on that. An early return before the local phone-number validation keeps repeat taps silent instead of raising errors.

In the scenario analysis that follows login, I'll reset `twoFactorAuthChallenge` to null before branching on `entitiesToInsert.size`. That way an old challenge can't survive into a different outcome, and any branch that needs a challenge still sets its own. Tests should check three things. A failed captcha result ends with loading false and the error message set. `sendLoginCode` does nothing during the countdown or while a send is running. The challenge is cleared before the 0-entity branch runs.